The hierarchy service reports misleading availability and sometimes fails outright. Parent nodes, which have no object name, show an availability value taken from whichever leaf happened to be processed before them, or nothing for the first one. Looking up a node by system and host name can crash on those parent nodes. Status is fetched even when status retrieval is switched off. Reconnecting to the MBean server leaves the previous naming context open. A malformed object path is still processed after its error is logged. Parent nodes should carry no availability value, and lookups should be robust.

The metric built for a parent node is constructed with availabilityString, a field that the leaf branch overwrites every time it computes a status. The comment above that constructor states the result openly: null for the first solution and the previous leaf's value after that. A parent's metric therefore changes with traversal order. That is wrong, because a parent has no object name to query. The same pattern appears in a second builder further down. In both places I will pass null as the value, and in the first I will reword the comment to say that parent metrics carry no value. I prefer this to clearing availabilityString before each parent. Clearing the field would still tie the parent's metric to shared mutable state.

In those same builders, the leaf branch always calls retrieveAvailabilityStatus and then getAvValue, even when NOStatus is set. I am guarding both calls with !NOStatus so the MBean server is not asked for status when the caller has disabled it. With the flag set, the metric is still built from whatever availabilityString holds. Which value gets reported in that case still needs a look, since that field is shared.

The lookup that matches systemName and hostName against each descriptor's object name checks tempdesc[i] for null but then calls contains on getObjectName() directly. Parent descriptors have no object name, so as soon as one appears in tempdesc this throws a NullPointerException. I will add a null check on getObjectName() before the contains calls, inside the same condition. Descriptors without a name are then skipped, and the existing rule stays as it is: case-insensitive only for all-upper or all-lower case, last match wins.

Near the earlier loop, a MalformedObjectNameException from new ObjectName(ObjectPathName) is printed, and the loop then carries on with whatever objectName held before, which is probably the previous iteration's name or null. Continuing past that point risks attributing data to the wrong MBean. I will add continue in that catch so the bad entry is skipped. I am leaving the NullPointerException catch alone. What follows it may rely on the current behaviour, and I would rather check that before changing it.

getJMXConnection sets initialContext to null and creates a new InitialContext without closing the old one, so every reconnect leaks a context. If one exists, I will close it first. A NamingException from close is only printed, matching the file's error style, so that a failed close never prevents the new connection.

Tests should pin down several cases. A tree with a leaf followed by a parent should give the parent's metric a null value in both builders, whatever the leaf reported. A tempdesc array that mixes named descriptors with ones whose getObjectName() is null should return the matching name without throwing. With NOStatus set, retrieveAvailabilityStatus should not be invoked. A malformed path should not produce a node built from the previous object name. Calling getJMXConnection twice should close the first context.